The config parser still checks the debug switch on the old config manager class, while the rest of the SDK now reads debug state and context from the app bootstrap class. Debug logging of parsed bundles, results and item configs should follow the same debug flag as everything else. Separately, the result's `code` field should be parsed from the response as an integer, not as a string.

In `ConfigParser`, three places gate debug-only serialization with `AdConfigManager2.isDebugEnabled()`. These are the bundle dump after the JSON parse, the result dump after the fields are filled, and the `ItemConfig` dump after `fillBase`. Other classes are moving their debug and context lookups to `AppBootstrap2`, such as `PresetStrategyManager` calling `AppBootstrap2.isDebuggable()` and `AppBootstrap2.getContext()`. If this parser keeps the old gate, its debug output could follow a different switch from the rest of the SDK. I am switching all three checks to `AppBootstrap2.isDebugEnabled()` and leaving the bodies of those blocks unchanged. I still need to confirm that `AppBootstrap2` exposes `isDebugEnabled()` and not only `isDebuggable()`.

The result object's `code` is read with `optString`. The field probably needs to be numeric, so I am reading it with `o.optInt(...)`. That relies on the declaration of `code` on the result type being an `int`. Every reader that compares or concatenates `code` as a string needs a look. `optInt` returns 0 when the key is missing or the value cannot be coerced, so a test should pin both cases. A numeric code in the JSON should come through intact. A missing or non-numeric code should come out as 0.